The download XML that AdXmlBuilder produces breaks when a format string, download address or video title contains characters like "&", "<" or ">". For example, query strings in URLs produce malformed XML that the consumer cannot parse. These values should be written so the document stays well-formed.

Right now the builder assembles XML by plain string concatenation, appending info.url into the format element, item.url into address, and vidArray[i].title into savepath with no processing at all. Any URL with more than one query parameter carries "&", and titles can contain angle brackets. Either one yields a document that a parser rejects, or reads wrongly. The builder is string-based, so switching to a DOM or serializer is a large rewrite for a narrow problem. Instead I'll add a small private static helper that escapes "&" first, so that the entities it produces are not escaped twice, and then "<" and ">". Quotes don't need escaping because these values go into element text, not attributes.

For null inputs I use String.valueOf, so a missing value still comes out as "null", as plain concatenation probably does today. I leave item.encodeFormat alone, since it is probably numeric. A test should check that a URL like "a?b=1&c=2" becomes "a?b=1&amp;c=2" inside address. It should also check that a title with "<" and ">" comes out escaped in savepath, and that the built XML parses.